On the done detail screen, the round menu misbehaves once a round has been deleted. After "delete this round" removes the latest round, its records should go with it. "Clear this round" should then act on the round that is now the latest: remove only that round's records, reopen it as "In progress" if it had failed, and leave earlier rounds untouched. Today this order of actions is not reliable or checked. Users expect deleting and then clearing to touch exactly the rounds they picked.

The existing J27 test clears round 3 first and then deletes it. That order hides the interesting case. Clearing a round that is about to be deleted tells me nothing about which round "clear" targets afterwards, or whether delete takes its records with it. The goal has three rounds with records in rounds 1 and 3. Round 2 has no data, so the test cannot show whether a clear leaks into a neighbouring round.

I want the harder sequence. I will seed round 2 with a partial record (4 of 10, so it fails), delete round 3, and then clear. After the delete, the goal row's first two values should both be 2, the adapter should hold two rows, the repeat button should read "2round(s) done", and the toast should say "Deleted.". Round 3's progress should also read 0, which pins down that delete drops its records. Clearing next should hit round 2. The goal row's second value drops to 1, round 2's progress goes to 0, round 1 keeps its 10, and row 1 of the list shows "In progress". That means the failed round was reopened.

The production fix probably sits in how the detail screen resolves "this round" after a deletion, and in the delete path's record cleanup. Both need a look rather than assumptions. The same reopen-on-clear rule shows up on the goal details screen: a failed round that is cleared should go back to 0 in that goal column and stay on the home list. So the two screens should agree, and both tests should pin the reopened state, not just the emptied records.